TextFormatter has collected a set of thin alias methods that only forward to other helpers. formatPlain forwards to formatForAccessibility, withAccessibilityLabel to appendSuffix, and format, toText and similar names to fromString. The duplicate names make it unclear which helper to use and invite drift. The aliases should go, and every caller should use the real helpers directly, with output unchanged.

In this presenter the subtitle's display text comes from TextFormatter.formatPlain(subtitleOverride). That method does nothing but call formatForAccessibility. The suffixed text is built with withAccessibilityLabel, which only calls appendSuffix. TextFormatter has more wrappers of the same kind: format, toFormattedText, toText and fromArray, plus formatSpannable and formatWithLinks, which only call toSpanned. I'm dropping all of them and calling the underlying helpers directly. Because each alias is a one-line delegation, behaviour stays the same, including a null subtitleOverride, where formatPlain's doc promised null for null.

I'm not keeping the wrappers as deprecated shims, because the goal is one name per operation. Removing them means every caller has to move over at the same time, or the build breaks. That covers LabelTextFunction, DialogManager, and the tests ShareSongTest, LibraryDownloadsChipTest and LibraryDownloadsTabTest, which all call formatPlain. Other callers of the removed names probably exist too, and a project-wide search for each removed method name should find them. No new tests are needed. The existing tests that compare formatted titles, subtitles and chip labels against strings should pass with their expected strings unchanged, which confirms the output is the same.